The main screen registers itself to listen for preference changes but never stops listening. After the activity is destroyed, for example on rotation or when it is closed, it can still receive changes and reschedule the reminder alarm, and the dead activity stays in memory. Listening should stop when the activity goes away.

Right now MainActivity calls preferences.registerOnSharedPreferenceChangeListener(this) while it sets up, after reading "interval_time" into reminderInterval. From then on, every preference change goes to onSharedPreferenceChanged, which reschedules the alarm. Nothing ever unregisters it. Every recreation, such as a configuration change, registers one more instance. An old, destroyed instance can still react to changes and reschedule from stale state. It also stays reachable through the preferences, so it leaks. The clean fix is to unregister in onDestroy, which pairs with the registration done during setup. I call unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). The same preferences reference is used, so the same object is removed.

Moving the pair to onResume/onPause would stop alarm rescheduling while a settings screen is in the foreground. That is probably exactly when changes happen, so I keep the register/unregister pair on the create/destroy lifecycle. I also update the comment so it says the listener is only active until onDestroy. A test should recreate the activity, change a preference, and check that the alarm is rescheduled only once and that the destroyed instance gets no callback.